The share-code clipboard test only checks that the "去看看" button in the invite-code dialog accepts a click. That can pass even when the button is drawn partly or fully off screen, where a real user cannot tap it. The test should fail unless the button is fully visible before it clicks it.

Right now the test pastes text that contains a code and checks that the dialog shows just the code in inviteCodeTv. It checks that the clipboard is cleared, and then it calls performClick on gotoDetailTv and follows the started intents until it finds MakeVideoActivityV2. performClick only runs the listener, so it passes even if the layout pushes the button below the dialog's visible area. A layout regression like that would ship unnoticed.

Before clicking, I want to ask the view where it is actually drawn. I use getGlobalVisibleRect into a Rect and require two things: that the call returns true, and that the visible height equals the view's full height, so a partly clipped button fails too. I check height only, because clipping at the bottom is the likely failure for a dialog. The assertion message "去看看 is off screen" should make the failure obvious. The click and the intent walk stay as they are, and the test needs imports for Rect and View.